Two Feign mappings in the after-sale order API do not line up with the paths the trade service serves: createAfterSale carries an extra state-machine prefix, and the batch return-warehouse update uses a different segment and has blank Swagger text. Callers of these two endpoints need to reach the real handlers, and the return-warehouse operation needs a readable description.

In IDgAfterSaleOrderApi, createAfterSale is mapped to "/v1/statemachine/b2c/afterSale/{bizModel}". batchReturnWarehouse is mapped to "/batch/modify/returnWarehouse" and has an @ApiOperation whose value and notes are empty. These are client-side paths, so a mismatch sends requests to a route that probably does not exist on the server. That fails at runtime, not at compile time. I am moving them to "/b2c/afterSale/{bizModel}" and "/batch/returnWarehouse". I still need to check the interface's @FeignClient path and the controller mappings so the combined URLs resolve exactly.

I am correcting the client and leaving the server side alone, because other modules probably already depend on the controller paths. I am also filling in the Swagger description: a batch update of the return warehouse that bypasses the state machine. Method signatures and DTOs stay the same, so callers only need to be rebuilt. A test should assert the resolved request paths for both methods against the controller.